Right after the main screen opens, pressing Back shows an empty content area instead of leaving the screen. Back on the first screen, the task list, should leave the main screen, because a blank screen looks broken and costs an extra press.

In onCreate, the first content, a new TasksFragment, goes through setActivityFrame, the same helper used for later navigation. That helper probably adds each replacement to the back stack. If so, the first Back press just pops the initial fragment and leaves content_frame empty, and only a second press leaves the activity. I could add a flag to setActivityFrame or override onBackPressed to check the back stack count. Instead, I will do a plain replace into R.id.content_frame without adding it to the back stack, for this first fragment only. That leaves later navigation through setActivityFrame unchanged, so Back from a later screen probably still returns to tasks.

I still need to check whether setActivityFrame does anything besides the transaction that the first load depended on, such as setting a title or closing the drawer. A test should build the main screen, call onBackPressed once, and assert that the activity isFinishing.